Submitting feedback with attachments is unreliable. If any attachment is already published or has been deleted, the submission never completes and the caller waits indefinitely. When the same action instance is reused, the uploaded-image list from earlier submissions leaks into the next one, and one earlier failure makes every later submission fail. An exception while preparing uploads is only logged, so the caller gets no answer. Each submission should start clean, finish exactly once, and post the opinion even when no attachment needs uploading. This matters because a stuck or polluted submission loses the user's feedback.

Right now doing() rebuilds most of its working state on every call, but it leaves attachList, size and isFail alone. attachList only grows because postSuggest appends to it. isFail is set by any failed upload and nothing clears it. So a reused instance carries old URLs and an old failure into the next submission. Clearing those three fields at the top of doing() fixes that. isFail should still not be reset between uploads within one submission, because a later success must not hide an earlier failure.

The hang comes from uploadAttachments. It takes attachmentSize from attachmentObjectList.size(), but it only sends requests for items that are neither deleted nor published. The completion check compares the responses counted in size against attachmentSize. When any item is skipped, that check can never pass, so neither postSuggest nor the error path runs. I could count skipped items toward size, but that mixes two meanings into one counter. It is cleaner to count the eligible items first and use that number as the target. The loop itself must then run over the full list size, not over that count, so that it still visits every item.

The edge case is when no item is eligible. In that case nothing would ever answer, so I post directly to commentInfo/createOpinion with the encrypted jsoContent, the same way doing() posts without images, and then return. That path needs postContentMap and jsoContent to be ready already. They probably are, since doing() fills them before it calls this method, but I'll confirm that. The catch block currently only logs. It should also call getAfterUnitActionDo().doAfter(e) so the caller always gets a result. I still need to check that an exception thrown after some requests have gone out can't lead to a second callback.

Tests should cover four cases. A list with a published or deleted item should still finish once all the sent uploads answer. A list where every item is skipped should post the opinion without images. A second doing() call on the same instance should start with an empty attachList and isFail cleared. A thrown exception should reach doAfter.